The network layer still parses responses through the old JSON utility in the network utils package. The rest of the app has moved to the shared JSON helper in the SDK util package, so there are two competing mapper entry points. The base protocol class also calls the old re-login broadcast method. That broadcast is now expressed as a token-expired broadcast in the SDK broadcast helper. The protocol class and the response handlers should use the current shared helpers so the project builds against one consistent API.

BaseProtocol imports JsonUtil from the network utils package. It deserializes response bodies with JsonUtil.getMapper().readValue(...) in two places: the loopj parseResponse override, which runs for both success and failure bodies, and the plain-text parsing path that catches exceptions and leaves model null. When a response comes back with ret == 100 and the API URL is not in mFilterUrl, it calls BroadcastHelper.sendReloginBroadcast. The codebase is converging on JsonHelper in the sdk.util package, which UserCache already uses and DBUtil is moving to. The method name there is getObjectMapper(), and UserCache is moving to it too. The old entry points keep BaseProtocol tied to APIs the rest of the project is leaving behind.

I'll swap the import to JsonHelper and call getObjectMapper() in both parse sites. I'll also rename the ret == 100 broadcast to sendTokenExpiredBroadcast. A thin shim that keeps JsonUtil delegating to JsonHelper would work, but it keeps two names for one mapper alive. The ret == 100 condition, the mFilterUrl exclusion and the error branches stay as they are. Only the callee names change. JsonResponseHandler and AsyncResponseHandler need the same mapper swap, or the old import breaks them.

Behaviour should not change, provided JsonHelper's mapper is configured like the old one. I still need to check settings such as ignoring unknown properties, because a stricter mapper would turn parse failures into loader errors. A test should feed a sample BaseModel JSON through parseResponse and assert that ret and msg are populated. A ret == 100 response on an unfiltered URL should trigger the token-expired broadcast.